The appointment-list response model and the other JSON models mark their fields with a project-local key annotation rather than the standard Gson one. Payload keys such as "AccountNo", "FormattedAppointmentDate" and "GetPatientAppointmentListByDateResult" are not guaranteed to reach the right fields, and outgoing requests may go out under Java field names instead of the server's keys. Every model field should map to exactly the key written beside it, using the annotation Gson itself recognises. Keys that differ from the field name or start in lower case must keep their exact spelling.

GetPatientAppointmentList is a Parcelable data holder, and each of its fields carries a JsonKeyAnnotation naming the payload key. Most keys are capitalised, for example "AccountNo" and "AppointmentId". A few start in lower case: "appointmentType", "itemName", "itemType", "locationId", "providerId" and "patientBitmap". Two keys differ outright from their fields: "FormattedAppointmentDate" fills formattedStartDate, and "FormattedAppointmentTime" fills formattedStartTime. The mapping is correct on paper, but it only works if the Gson instance doing the work actually reads that annotation.

Gson's reflective adapter recognises only com.google.gson.annotations.SerializedName. The file imports a Gson class from the unnamed package, so I still need to check what that class is and what it does with JsonKeyAnnotation. Most likely it ignores it, and each key then falls back to the field name. That would leave accountNo null for an "AccountNo" payload, lose formattedStartDate entirely, and send request bodies such as RefillRequestInfo with lower-case keys the server does not expect. The fix is to put the real SerializedName on every field and keep each string exactly as it is, including the odd casing and the mismatched names.

I considered leaving the fields alone and configuring Gson instead. FieldNamingPolicy.UPPER_CAMEL_CASE would turn accountNo into "AccountNo", but it would also turn appointmentType into "AppointmentType". It cannot produce "FormattedAppointmentDate" from formattedStartDate, and it would break cRDReportID against "CRD_ReportID". A custom FieldNamingStrategy that reads JsonKeyAnnotation reflectively could work, but it relies on every Gson instance in the app being built with that strategy. It also keeps a private annotation alive for no benefit. The standard annotation works with any default Gson instance, so I am taking that route.

The strings themselves must not change. The comments above appointmentType, patientBitmap, formattedStartDate and formattedStartTime already warn that the key, not the field name, is what matters. I am leaving those comments as they are, since they still describe the behaviour accurately. The Parcelable side, meaning CREATOR, the parcel writer and the reader constructor, probably does not use the annotations, so parcelling should be unaffected. I will confirm that while I am in the file. Fields typed as Bitmap or as nested models such as AppointmentStatusInfo keep their types. Whether Gson can handle a Bitmap field is a separate question that this change does not settle.

The same swap has to be made across the other models. That includes PatientAppointmentData with its "AppointmentFromDate" and "AppointmentToDate" keys, and PatientAppointmentAdapterModel, which wraps the list under "GetPatientAppointmentListByDateResult". It also covers the allergy hot-list result, the refill request classes and GetLabResultDetailbyIDResult, whose m52 annotation is another unclear name to replace. After that I need to confirm that the Gson artifact providing SerializedName is a declared dependency of the module, and search for any leftover uses of JsonKeyAnnotation or m52 before anything is deleted.

A test should deserialize a small JSON object through a plain Gson instance. It should use capitalised keys, lower-case keys, and the two mismatched keys. It should assert that accountNo, appointmentType, formattedStartDate and formattedStartTime are filled. A second case should serialize a RefillRejectRequestInfo and assert that the output contains "ApprovedCount" and "RefillId", not the field names. A nested case should parse "GetPatientAppointmentListByDateResult" into PatientAppointmentAdapterModel and check that its list contains populated GetPatientAppointmentList items.